On a fresh install the main screen opens only the first setup screen, and any result from it marks first-run setup as done. The country and language screen, the setup steps and the privacy policy are never reached. Devices that register under an account skip setup entirely, so location permission is never requested and a policy that has not been accepted stays unaccepted. The app should walk through all first-run screens in order. It should offer the policy only when it has not been accepted. It should reopen the setup steps whenever location permission is missing, because the tracker does not work without it.

Today the result callback of `firstRunLauncher` in `Activity_RealTimeTracker` ignores what came back. It writes `first_setup` = 100 and reloads the pages after the single `FLAG_FIRST_SCREEN` launch. `onCreate` launches setup only when `first_setup` is not 100. A device that registers under an account gets `first_setup` set to 100 during start, so it sees no setup at all. Nothing in the main screen checks location permission afterwards. Step 5 of `FirstRunActivity` also asks straight for `ACCESS_BACKGROUND_LOCATION`. The system grants that only after fine location has been granted, so that request cannot succeed on a clean device.

My plan is for each `FirstRunActivity` screen to return its own flag in the result. The main activity then decides what comes next: first screen, then country, then settings steps, then the policy only if `privacy_policy` is still false. When nothing is left, it marks setup done as before. Keeping the ordering in the launcher callback means one place owns the sequence and the single registered launcher receives every result. The alternative is for each setup screen to start the next one itself. That would scatter the order and make the policy condition harder to reach. If the result has no data, the flag reads as -1 and setup finishes instead of looping. In `onCreate`, once `first_setup` is 100, a missing `ACCESS_FINE_LOCATION` opens the settings steps again, and the policy follows them if it is not yet accepted. I also return early when `savedInstanceState` is non-null so that a rotation does not stack a second setup screen. In step 5 the button asks for fine location first, then for background location once fine is granted.

For the tests in this file, the single-screen check grows into a helper. It expects the given flags to open one after another, each as a `FirstRunActivity` with the right `flag` extra. It answers each with an OK result carrying that flag, and it ends by asserting that no further setup opens. A clean first start should pass through first, country, settings and policy, and then `first_setup` should be 100. The own-account case has the policy already accepted and no location permission, so only the settings steps should open. Its test name has to stop claiming that setup is skipped. The other-account case should see the settings steps and then the policy, because `privacy_policy` stays false. I need to keep the `startFromSplash()` result there to drive it.

One existing test calls `app.onCreate()` on an already set-up install. With the new permission check, a later start there would probably open the setup steps. I grant `ACCESS_FINE_LOCATION` through the shadow application first so that the test keeps checking only what it is about. I should confirm that no other test in the class starts the main screen without the permission and still expects no setup.

The `FirstRunActivityTest` flow for step 5 has to change with the permission order. The first click should request fine location. After it is granted, the next click should request background location. Whether the old explicit main-looper idle after delivering a result is still needed in the helper is something I should confirm when running the tests.